The posts list cannot be refreshed by hand. Pulling down on it does nothing, so the only way to see new or changed posts is to leave the screen and come back. Users want pull-to-refresh on the posts list so they can reload it from the top.

PostFragment builds a Pager whose source is postDao.getByQuery(search.query), with PostRemoteMediator filling the database. It hands the adapter and pager.flow to show() from PagedListFragment. The layout apparently has a refresh view at binding.list.refresh, but nothing sets a listener on it, so a pull-down gesture has no effect. The missing piece is that listener.

Other screens such as CommentAllFragment are getting the same treatment through the shared TaskCallback helper, which takes a task index and a target; here that is index 0 and the fragment. I'd rather use that helper than write an inline lambda, so the screens stay consistent. I still need to check what task 0 does for a PagedListFragment. It probably triggers a refresh on the adapter and clears the spinner when loading ends. If it does not clear the spinner, the indicator would stay visible after the reload. A test should pull to refresh, check that the mediator reloads the query, and check that the indicator goes away afterwards.